The wallets tab row does not build against the Compose version the project now uses. Its pager setup uses parameter names and a nested-scroll call form that the foundation pager no longer accepts. It also depends on tab-click and tab-label helpers that it cannot reach. The tabs should work as before: tapping a tab jumps straight to that tab's page, and the labels match the ones on the markets tab row. After the DeFi page opens the browser, the pager should go back to the first tab. This keeps the wallets screen usable and consistent with markets.

WalletsTabRow builds a tab row over a HorizontalPager. Each tab's onClick calls tabClick(coroutineScope, pagerState, index), and its text slot calls tabContent(pagerState, index, item, textTabWidths, density). Those helpers are probably no longer resolvable from this file, so I need to confirm where they went. The pager is configured with beyondBoundsPageCount = 0 and PagerDefaults.pageNestedScrollConnection(Orientation.Horizontal). Newer foundation renamed the first parameter to beyondViewportPageCount, and the nested-scroll factory now also takes the pager state. Pinning an older Compose version would avoid this, but the rest of the project has moved on, so I update the call sites instead. Only the names and the nested-scroll arguments change: the count stays 0, paging, spacing, fling behavior and the disabled user scroll stay as they are.

For the label I use MarketTabRowItem from the markets feature rather than keeping a separate copy here. It takes the same arguments the old call passed, so the wallets and markets rows render tabs the same way. I still need to check that its import resolves and that its signature really matches. For clicks I write a small private tabClick that launches pagerState.scrollToPage(index) in the given scope. User scrolling is off, so an instant jump fits better than an animated one. scrollToPage clamps out-of-range indices, so a stale index is harmless. I also add a private suspend handleDefiPage that scrolls back to page 0. The page content probably calls it from a coroutine after the browser intent, and I need to check that call site.

Other screens are being tidied in the same pass, with inline lambdas lifted into named handlers and renamed arguments. This file follows the same direction. A test should pin down three things: tapping tab N makes currentPage equal N, reaching the DeFi page leaves currentPage at 0, and only the current page is composed.